The purchase mapper in the payment2 service-factory package is typed against the wrong product-type mapper. The instance the DI container holds for this slot does not match what the mapper's field and constructor expect, so wiring a purchase mapper can fail or pick the wrong object. The mapper should take exactly the product-type mapper the container provides, so purchase mapping works again.

Right now `PurchaseMapper` declares its `productTypeMapper` field and constructor parameter as `ProductTypeMapper`. The factory reads `container.productTypeMapper` and casts it to that type. Elsewhere, `ProductTypeMapper` is used through static calls such as `errorTypeOf` and the payment-type lookup in `ReceiptErrorHandler`. So it is probably a static helper, not the injectable instance that maps purchases. The instance that maps purchases is the implementation class, which the container exposes under its own lazy entry. I am changing the field, the constructor parameter and the import to that implementation type. The factory case that builds `PurchaseMapper` then has to fetch and cast the matching container entry, so the cast and the argument line up.

I keep the field name `productTypeMapper`. Code that reads `purchaseMapper.productTypeMapper` should still compile. I still need to check that the methods those callers use exist on the implementation type. Widening the field to `Object` or casting at each use site would hide the mismatch, so I am not doing that.

A test should build `PurchaseMapper` through the factory case. It should check that the mapper gets the container's implementation instance without a cast failure. It should also check that product types still map to the same values as before.